In tables that use this cell editor, clicking a row's "Reset" button after it has been edited several times resets the row repeatedly, once for every earlier edit. One click should reset the row exactly once, however many times the cell was edited before.

Each time the editor prepares a "Reset" cell, it adds a new anonymous ActionListener to the same button. The button is probably reused across edits, so the listeners pile up. A single click then runs every one of them, and each calls reset on the D_TableModelo, some of them with row values captured from earlier edits. That explains the repeated resets and possibly resets of the wrong rows. I could strip every listener from the button, but that would also remove listeners that other code may rely on, such as the one that stops editing.

Instead I keep the editor's own listener in a client property keyed by D_TablaCellEditor.class. Before adding the new listener I remove the stored one. On the first edit that property is null, and removeActionListener ignores null, so no special case is needed. The "Editar" branch probably has the same buildup and still needs a look. A test should prepare the Reset cell several times, click once, and check that reset is called exactly once and with the current row.